When a rider picks a new avatar in the personal center, the map's my-location marker keeps showing the old icon. The marker should switch to the new avatar so riders see their own picture on the map. A test should hold this behaviour in place.

The map test already drives marker clicks and the on-duty flow, but nothing covers the link between the avatar in the personal center and the my-location style of the map. I want to pin that down. I set up a fake gallery holding one image at DCIM/Camera/me.jpg. Next I keep the current BitmapDescriptor from aMap.getMyLocationStyle().getMyLocationIcon(). Then I pick that photo through the iv_logo view of the third tab, reached with the tab host's getFragment(2). Last, I idle until the icon is a different object.

Comparing references with != is loose, but it avoids depending on how descriptors are compared for equality. It does depend on the style being set again rather than changed in place, which I should check in the fragment's update path. I put this step before the on-duty steps so those steps later run against the new icon. If the icon never changes, idleUntil will probably time out and fail the test, which is the signal I want.